The ad-load listener posts its sticky AD_UPDATED events through a custom bus, and it writes into that bus's internal sticky-event map by hand. It should use the standard greenrobot EventBus and its own sticky-posting, like the other event publishers, so this sticky bookkeeping isn't copied into every caller.

Both callbacks in AdLoadEventListener build an AD_UPDATED Event and fetch the default bus. Each one then locks bus.stickyEvents, puts the event under Event.class and calls post. That depends on the sticky map being public and keyed by class, which is an internal detail of the app.bus.EventBus type. greenrobot's EventBus keeps stickyEvents private, so once the import changes this code won't compile anyway. postSticky already stores the event as the latest sticky one for its class under its own lock and then posts it, so each block becomes a single call.

postSticky keys by event.getClass(). That only matches the old Event.class key if Event has no subclasses, which I should confirm. Subscribers registered on the old bus probably have to move to greenrobot too, since otherwise they stop receiving these events. The same rewrite is happening across the other publishers. A test should check that after either callback, getStickyEvent(Event.class) returns the just-posted event, and that a subscriber registered afterwards with sticky delivery receives it.